TopicTagsActivity still imports its toast, screen and event-bus helpers from an older shared utility package (app.common.lib.util), and it posts through AppEventBus. Other screens take these helpers from app.util3 and post through EventBus. The screen should use the same app.util3 helpers. Its tag-selection and tag-edit events must still reach listeners exactly as they do now, and its toasts and close behaviour must stay the same.

This activity pulls ToastUtils, ScreenUtils and AppEventBus from app.common.lib.util, while its other helpers (EmptyUtils, StatusBarHelper, AnalyticsTracker, LoadingDialogs) already come from app.util3. The other activities I'm touching in this sweep have the same split. Some use app.shared.core.util, app.core.base.util or app.main.core.util, and some use RxBus or AppEventBus. I'm moving them all to app.util3 and its EventBus. The fix here is to switch the three imports to app.util3 and swap AppEventBus for EventBus at its three uses. One is the single-mode selection callback, which posts a RsTagBusBean and finishes. One is the edit-success path, which posts the HandleEvent carrying postId and newTags. The last is onCloseClicked, which always posts the current selectedSeeds. Call shapes stay identical, getInstance().post(...) and showToastMessage(context, ...), so I'm not adding an adapter or keeping the old bus next to the new one. That would leave two buses in the app.

The main risk is delivery. Subscribers to RsTagBusBean and the edit HandleEvent must listen on the same bus this screen now posts to. Otherwise the publisher picks stop working without any error. I still need to check that those subscribers, and any other files that use the old packages, move too. A test should open the screen in single mode, pick a tag and check that a RsTagBusBean arrives on EventBus. It should also cover close and edit-success in the same way, and check that multi mode does not post on pick.